In the options screen, the ringer and screen-timeout setters are named after the icon that was tapped, not after what they set. The method called from the 15 s icon writes 30 s, the one called from the 10 min icon writes 30 min, and the one called from the sound-on icon switches to vibrate. Anyone reading or changing this code has to decode every name, and mistakes are easy. Each setter should be named after the mode or timeout it applies. What each icon tap does must stay exactly the same.

Right now each icon in OptionActivity cycles to the next state. The screen-timeout cycle is 15 s → 30 s → 1 min → 2 min → 10 min → 30 min → back to 15 s. The ringer cycle is sound on → vibrate → silent → sound on. The handlers are named after the icon they are bound to. So setScreenTime15s writes 30000 ms and setScreenTime10m writes 1800000 ms. setSoundOn sets vibrate, setSoundVibrate sets RINGER_MODE_SILENT, and setSoundMute restores RINGER_MODE_NORMAL. The Javadoc on each method explains this, but the name alone points the wrong way. The FirstActivity comment says so outright: each setter is named after the icon tapped, not the mode it sets.

I want each name to describe its effect. The method that writes 30 s becomes setScreenTime30s, the one that writes 15 s becomes setScreenTime15s, and so on. The ringer setters become setSoundVibrate, setSoundMute and setSoundOn for vibrate, silent and normal. One option is to leave the methods alone and only add comments. That keeps the trap in place for anyone who skims the call sites, so I'd rather rename. Because the names are a permutation of the existing ones, every click listener has to move to the setter one step further along in its cycle. The 15 s icon now calls setScreenTime30s, the 30 min icon calls setScreenTime15s, the sound-on icon calls setSoundVibrate, the vibrate icon calls setSoundMute and the mute icon calls setSoundOn. The listener bodies keep their shape, and the vibrator.vibrate(50) call stays where it is. The sound-on listener still doesn't vibrate first, which matches its Javadoc.

The main risk is that a half-done rename compiles cleanly and silently shifts the whole cycle by one step. The names are swapped among themselves, so no stale name is left behind to break the build. I have to check each listener against the value its target method writes, not against the name. The methods are public and take a View, so some may also be bound through android:onClick in the layouts. Those XML references still need a look: if any exist, they need the same remapping, or a tap would jump to the wrong state.

The Javadocs already describe which icon each method is bound to and what it writes, so they stay accurate after the rename. One inline comment in the silent-mode setter says "Same rule as setSoundMute" and refers to the normal-mode setter. That comment has to change to setSoundOn. FirstActivity has the same kind of setters: setTimeout15Sec, setTimeout30Sec and the three ringer methods. Its switch cases and listeners need the matching remap, and its explanatory comment should now say that setters are named after the mode they set. I'll check every other caller of these names across the project as well.

Edge cases are mostly about the wrap points. The 30 min icon must still go back to 15 s, and the mute icon must still go back to normal. The SecurityException behaviour without Do Not Disturb access doesn't change, since the method bodies are untouched. The icons still simply keep their current state when the ringer change fails.

A test should tap each timeout icon in turn and assert the written SCREEN_OFF_TIMEOUT value and the visible icon at each step, including the wrap from 30 min to 15 s. It should do the same for the three ringer icons, asserting the resulting ringer mode and which icon is visible. The sound-on tap should not trigger the vibrator, and the other two taps should. Those expectations are identical before and after the rename, so the same test pins the renaming as behaviour-neutral.